In the settings screen, tapping the entry that opens the store page crashes the app on devices with nothing able to handle that link, such as devices without a store app or browser. Tapping it there should do nothing harmful rather than crash.

In SettingItemClickListener, the store case builds the goToPlay intent for a Uri. It adds NO_HISTORY to keep the store page off the back stack, and NEW_TASK and CLEAR_WHEN_TASK_RESET because it launches from the application context, not an Activity. It then calls activity.app.startActivity directly. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. This probably happens on stripped-down devices, emulators or profiles with the store disabled.

The code suggests another route: check resolveActivity on the PackageManager before launching. I'd rather wrap the call in a try/catch for ActivityNotFoundException and log the message with Logger6.logVerbose. The catch is narrow, so other failures still surface. It covers the race where a handler vanishes between check and launch, and it needs no package-visibility setup on newer Android versions. The user gets no feedback, which is acceptable for now. The tracking event and the break are unchanged. A test should launch this item with no resolvable handler and assert no crash.